When the invite popover opens over the player panel, nothing sits behind it. The panel isn't dimmed, clicks elsewhere can land on rows under it, and clicking outside doesn't close it. It should behave like a modal: dim what lies under it and close on an outside click.

Right now buildInvitePopover only builds the content in a group and gives it no dialog marker, so clicks aren't confined to it. styleHeaderText sets a border and size on the header but no z-index. The panel is getting a scrim box at z 64 whose click fires the chip's action, which closes the popover. So the popover's pieces have to stack above that. I'm setting zIndex(66) on the header so it clears both the scrim and the rows under it, which the panel comment says add up to 62 at most.

Instead of adding separate click handling, I'm marking the group with appearance.copy(dialog = id). That matches how the registry preview dialog keeps clicks to itself while its scrim takes the rest. A test should check two things: a click inside the popover doesn't reach the scrim, and a click beside it closes the popover. Whether the other popover parts also need a z above 64 still needs a look.